Earphones whose product id is written as hex text (how the card and the whitelist store it) fail the device-card check. Ids with hex letters are rejected outright, and purely digit ids are read as the wrong number. Whitelisted earphones should get their card in the phone's device list.

Right now the check reads the product id string with Integer.parseInt, which reads decimal. An id such as one containing A–F throws, the catch returns false, and the earphones never get a card. An all-digit id parses, but to a different value than the hex it really is. That value is then handed to WhitelistRepository.getConfig as an int, so the lookup keys on the wrong number. The cause is simply that the id is hex text everywhere else.

I'll parse str as hex with the parseHexInt helper on j1_2. Its contract is that non-hex text reads as 0, so no exception is thrown for that case any more. I'll pass the original string to getConfig instead of the number. That avoids a second conversion and matches how the whitelist writes its keys, though I should confirm the String overload of getConfig exists and matches keys the same way. The 394258 exclusion is now compared against the hex-read value, so it needs a look to confirm it still names the intended id. The brand rule stays as it is: realme is excluded and a null brand passes. Tests should cover these cases:
- a whitelisted id with hex letters passes
- an unknown id fails
- non-hex text fails
- a realme entry fails